The stock-check screen's label printing and scan-success voice prompt call the shared print helper by method names that no longer match the names the rest of the app is standardising on. Every screen that prints part labels (transfer in and out, warehouse adjustment, single check and this check screen) has to use the same names, or the build breaks. Labels must also keep coming out in the same layout for each stored printer template code. This screen should follow the current helper names, with no change to which layout each template gets, what goes on it, or when the voice prompt plays.

Right now the check fragment builds a label by reading `LoginUtil.getPrinterTemplate(getActivity())` and branching on the code. "70" goes to `drawPackageLabelWithItem` and "90" to `drawPackageLogoLabelBasic`. A further branch passes the OE number and box quantity as its last arguments, and that one keeps its call as it is. "6040" goes to `drawRackLabelBasic` and "6040CDZ" to `drawPartInfoLabelBasic`. Any other code falls through to `drawProductLabelWithExtra`. Separately, when a position scan succeeds and `LoginUtil.getSendVoiceOff()` is true, the scan handler calls `playPositionScanSuccess`. These are the old names on `LabelPrintHelper`, and the other print screens are moving away from them all at once.

The job is a straight rename at the call sites. "70" becomes `drawPartLabel`, "90" becomes `drawPackageLogoLabel`, "6040" becomes `drawShelfLabel`, "6040CDZ" becomes `drawPartInfoLabel`, the fallback becomes `printPartLabel`, and the voice call becomes `playSaomaSuccess`. I could keep the old names as thin delegating aliases in the helper so this fragment stays untouched. But that leaves two names for one layout, and the other screens are already switching over. One consistent set of names across all callers is easier to follow than a mix. The argument lists stay exactly as they are: the null-to-empty guards on alias, spec, brand name and OE number, the box quantity, the English alias at the end for "70" and the fallback, and the warehouse name at the end for "6040CDZ". The renamed methods probably keep the same parameter order. I still need to confirm that in the helper, because a swapped pair of String parameters would compile and print wrong text.

I also need to see that the helper actually exposes the new names with matching signatures. I should check that the unchanged compact rack call used for the other template on the other screens, `drawRackLabelCompact`, still exists under that name. The relationship between that "60" compact layout and the "6040" shelf layout is unclear from the names, so I'll compare them in the helper rather than assume anything. The comment above the branch here still describes the fallback as the product label with the English name, and that stays accurate. On the single-check screen, the comment names the fallback helper explicitly, so it has to follow the rename. Any other caller of the old names, including further uses of the voice method, needs a project-wide search so nothing is left pointing at a name that no longer exists.

For edge cases, the dispatch still compares template codes with `equals`, so an unknown or empty code still ends up in the default layout. The voice prompt stays behind the same `getSendVoiceOff()` check and runs after `startActivityForResult`, in the same order as before. None of the null guards move.

A test should pin down the mapping from template code to helper method: "70", "90", "6040", "6040CDZ" and an unrecognised code should each reach the intended renamed method with the same arguments as before, especially the last argument, English alias versus warehouse name. It should also confirm that the scan-success voice plays only when the voice flag is on. Beyond that, a clean compile across all the print screens is the main guard against any missed call site.